In the system and personal message lists, tapping a message while a pull-to-refresh is still loading corrupts the list: the refreshed page is added on top of the old rows instead of replacing them. After marking a message read, later list loads also send the wrong role when the user's role is "0". A failed reply can wipe the list, and a recycled read (grey) row leaves an unread message grey. The lists should show exactly the refreshed page, with the right colours.

In both message fragments, MessageIsRead sets the shared field flag1 to 0 before the request is sent, and onReturnConnectWebResult only clears messageBeanList when flag and flag1 == 1. If the user taps a row while a refresh is in flight, the refresh reply arrives with flag1 still 0, so the old rows are kept and the new page is appended. MessageIsRead also overwrites the field strrole with "2" when it is "0", so every later list request sends "2". Also, a null reply with flag set clears the list even though nothing gets parsed.

I want flag1 to describe the reply being handled, not the request last sent. So MessageIsRead passes its own ConnectWebResult that sets flag1 to 0, forwards to the fragment's onReturnConnectWebResult, then sets it back to 1. Because the mark-as-read reply is then handled synchronously inside that window, a pending list reply always sees 1. I'd rather not keep a pending-request counter, since the callback form maps directly onto the existing flag check. The role mapping moves into a local variable so strrole is untouched. The clear condition also gains result != null, so a failed load keeps what is on screen. The field comment in both fragments needs updating to match.

MsgAdapter only sets the grey colour when IsRead is 1 and never restores it, so a recycled convertView stays grey. I'll capture the inflated text colours as a ColorStateList in the holder and reapply them in the else branch. The test should add a message, start a refresh, tap a row before it completes, and assert the list holds exactly the two rows in order. It should then check that an unread row drawn into a grey convertView matches the fresh unread colour, and repeat the refresh-and-tap on the person tab.